In the "terms updated" dialog, the two tappable links in the consent text do not sit on the words "Terms of Service" and "Privacy Policy". The wrong characters are underlined and clickable. Each link should cover exactly its own phrase so users tap the document they mean.

TermsUpdatedDialog builds a SpannableString from consent_details2 and puts FirstTermsSpan and SecondTermsSpan on fixed character ranges, 128–144 and 149–163. Those offsets no longer line up with the two phrases in the string, so the spans land on the wrong text. The comment only calls them fixed character ranges, though they could instead be worked out from the text. That would make the spans follow any rewording, and it is probably the sturdier fix. For now I'm keeping the fixed-offset approach and moving the spans to 146–162 and 167–181, to match how LoginFragment spans the same phrases. The catch is that the offsets can drift again whenever the string resource is edited or translated.

Because of that drift risk, the test has to guard it. In AccountJobsTest, at the point where the terms-updated dialog appears for a user who hasn't agreed, I read the txtTerms text as a Spanned and collect the substring under every ClickableSpan. I then assert that, in order, they equal exactly "Terms of Service" and "Privacy Policy". That catches both off-by-N shifts and a missing span.